Several screens read views from the form binding that it does not expose: the switch group, the timer row, the divider and the title text. FormBindingBase2 only hands out the inputs, labels, rows, list and footer passed to its constructor, so those callers cannot reach the other views. Each binding should expose every view its callers read, as a typed public field.

FormBindingBase2 extends ViewDataBinding. Its constructor takes the component, the root and a long fixed list of views: the two AppCompatEditText inputs, the photo frame, labels, four rows, the RecyclerView and the footer pieces. It stores those as public final fields. Callers also want llSwitchGroup, llTimer, divider and titleText, but the binding has no fields for them. Adding them to the constructor signature would break every subclass and call site that passes the current argument list.

So I keep the signature unchanged. I add public final fields with concrete widget types (LinearLayout, View, TextView) and fill each one in the constructor with root.findViewById on its com.solrito.wms.R.id entry. I do the same across the sibling bindings (HeaderRowBinding, ImagePanelBinding, ItemFrameBinding and others) so they all behave alike. The catch is that findViewById returns null when a layout lacks the id, and the field is never checked. Callers that inflate a layout without, say, llTimer will get null, so those call sites still need a look. A test should inflate the real layout and check that each new field is non-null and has the expected type.